The task list still shows its toasts and its delete-in-progress spinner through the old shared dialog helper. Other screens, such as task upload and upload, have moved or are moving to the new dialog kit tied to the current activity. The task list should do the same, so that its feedback looks and behaves like the rest of the app. The old helper can then be retired without breaking this screen.

Today TaskListModel calls DialogHelper.toast in four places: when a list page request comes back with an error "msg", when the delete request comes back with an error "msg", and on the delete's data-error and network-error paths. The delete flow also opens its own spinner through DialogHelper.createLoadingDialog() followed by show(). The sibling models are already being moved off their helpers. They get a loading dialog from CommonUtils.getCurrentActivity().showLoadingDialog(...), and UploadTask flips its visibility itself. I'll apply the same pattern here and drop the DialogHelper import.

For the delete spinner I'll call showLoadingDialog(false) and then setVisible(true). That matches what updateTask does in UploadTask. I'm reading false as "not cancelable", which is probably right for a delete that must finish, but I should confirm what that flag means in the kit. The toasts are a direct swap that keeps the same message strings. The main thing to check is that onFinish still dismisses this scope through a method the new dialog type actually has, since it may no longer be the old one. getCurrentActivity() may also have no activity when a callback arrives late, and I need to look at how it handles that. A test should show that a failed delete posts the server "msg" as a toast and that the spinner closes on success, on error and on a bad payload.